When a user is looked up by Velrotro username and is not already a friend, we only get their id back. Nothing about them is kept locally, so their profile shows nothing. Users found this way should be kept as contacts, the same way phone look-ups keep theirs, so their profile displays them.

Today `UsernameContactMapper` checks the friend list first and returns the matching `userId`. Otherwise it calls `userRepository.searchUser(username)`, takes the first result whose `velrotroId` equals the username, and returns only its `id`, throwing `NoContactsException` when nothing matches. The fetched user data is dropped. Any profile screen that reads from the local contact store probably has no record for that id, which is why it comes up empty.

I keep the matching user and call `chatRepository.saveContact` with a `Contact` built from its id, phone, nickname, avatar URL, velrotroId and the user type converted through `ValueCodeFactory.ofCode`. The numeric fields are zero and both dates are now. I save it as a contact, not a friend, because the phone look-ups probably store theirs the same way, and becoming friends should stay a separate action. I still need to check whether `saveContact` returns something that should be chained rather than just called. A test should check that an unknown username leads to a saved contact carrying the found user's details, that a friend's username saves nothing, and that no match still throws.